The canvas activity tests and the canvas gameplay tests each repeat the same long block that stores the smiley picture painted correctly in every cell except the first, with a given time. The two copies can drift apart, and both hard-code a 24×24 grid. The "almost complete" state should be set up by one shared test helper, so that tests read clearly and work for any picture size.

Right now `complete()` in `CanvasActivityTest` builds a `ColorMap` from `mSmile.getColorMapJson()` and takes a `PaintMap` from `storedPaintMap()`. It loops y and x from 0 to 24, copies the correct color index into every cell where `x + y > 0`, serializes the paint map back onto the picture, sets the time to 100 and calls `TestApp.pictures().update`. `CanvasGamePlayTest` repeats this almost exactly, except that it builds its `PaintMap` straight from `mSmile.getPaintMapJson()`. That is two copies of the same setup. The hard-coded 24 only works while the test picture is 24×24.

I'll move the logic into `TestApp` as a static `paintAllButFirstCell(picture, time)`. It will build the paint map from the picture's own JSON and loop to `colors.getHeight()` and `colors.getWidth()` instead of 24. `TestApp` already exposes `pictures()` and `picture(globalId)`, so a shared fixture fits there better than a base test class. Both tests then call it with `mSmile` and 100, and the map imports they no longer need go away. `CanvasActivityTest` still imports `JSONStringPaintMapBuilder` and `PaintMap`, probably because `storedPaintMap()` needs them, so those stay. The existing checks, such as the "99%" text, should keep passing unchanged. That fits the helper touching every cell but (0,0).